The game manager class has accumulated naming and style clutter that makes it harder to read and maintain. The method pair for reading and writing the current puzzle position on a level has a stray "I" in its name. A local variable that holds the matched pack is called "back". Several getters store a preferences lookup in a temporary only to return it on the next line. The wanted outcome is clearer names and simpler getters, with no change in behaviour. The renamed position methods must keep working for every caller.

In the game manager, the lookup that decides how many more completions a level needs loops over packs, keeps the one whose getLevel matches levelId, and then reads getToUnlock from it. The variable is named "back", which reads like navigation rather than the pack it holds, so I rename it to "pack". The logic stays the same. If no pack matches, the variable stays null and the getToUnlock call still throws. The rename does not fix that, and I don't pretend otherwise.

getLevelScore, getPuzzleSolvedStatus, getCurrent and isRated each assign the PreferencesProvider result to a local and then return it. I return the call directly. The preference keys ("LEVEL_SCORE_" plus level, "SOLVED_ID_" plus id plus "LEV" plus level, "counter_value", "rated") stay exactly as they are, because changing them would orphan stored progress.

The real API change is getCurrentPuzzleIPositionOnLevel and setCurrentPuzzleIPositionOnLevel becoming getCurrentPuzzlePositionOnLevel and setCurrentPuzzlePositionOnLevel. I could keep the old names as deprecated forwarders. This is app code, not a library, so updating callers is cleaner. In the game activity that means getCurrentPuzzle, both overloads, nextPuzzle, the not-guessed path and the share helper. I'll search the project for any other callers before building. The underlying key "CURRENT_LEVEL_POSITION_" plus levelid stays unchanged, so saved positions survive the update.

While I'm in that activity and related ones, I'll tidy similar noise: the unused Random import, redundant casts on findViewById, and vague local names like localIntent. A test should check that setting then getting the position for a level round-trips, and that values saved under the existing keys are still read back.